The splash screen still runs on the old startup helpers: the old bootstrap, ad holder, device-info and localization utilities, and the old user-state checks. The rest of the app has moved to the newer settings and user-session layer, so the splash should move too. The three private flags that decide when to open the main screen have names that say nothing about what they track. The startup data step also lives in separate code that needs the splash's view model and a progress reporter. The wanted outcome: the same startup behaviour on the current layer, and the main screen opened exactly once.

Today the splash activity calls Bootstrap.init() and then reads AppSettings.version before super.onCreate, so that storage and settings are loaded early. It asks DeviceInfo whether the device is a tablet to set the orientation. It shows the ad only when UserState.isAdFree() is false, AppSettings.splashAdEnabled is set and AppSettings.isReady() is true, and it passes itself to TtSplashAd and a SplashHandler. Three private booleans, isPaused, resumed and finishing, coordinate the hand-off. In the no-ad branch it sets resumed and then starts MainActivity only if isPaused is already set and finishing is not. The preload goes through WorksManager.preload.

The main need is to move this file onto the layer the rest of the app now uses. The startup data step also now lives outside the activity, in SplashInitCoroutine, and that class reads activity.viewModel and activity.progressCallback. Because of that, the view model can no longer be private, and the activity has to hold a ProgressCallback built lazily on viewModel.loadingProgress. Preloading becomes a suspend initApp that runs SplashInitCoroutine inside coroutineScope. The launch stays on Dispatchers.IO and stays gated on the privacy-consent setting.

I rename the flags by meaning. loadFinished replaces isPaused and is set when the data is ready. adFinished replaces resumed and is set when the ad is dismissed or never shown. mainStarted replaces finishing and is the guard so MainActivity starts once. These flags are now set from outside the activity, probably by the ready job and by SplashManager.dismissSplash, so I make them @JvmField public fields instead of private properties. I keep the two flags separate rather than folding them into one counter or state enum, because load and ad finish in either order and each side has to check the other before opening the main screen.

The ad condition maps one to one: UserSession.isVipUser, AppSettings.showAd and AppSettings.agreePrivacyTerms. The ad holder becomes SplashManager, with splashContainer and a WeakReference in currentActivity so the activity is not kept alive. TTAdSdk.start now takes SplashAdLoadCallback. MMKV.initialize(this) replaces the bootstrap, and reading AppSettings.chineseVersion keeps the early settings load. That has to happen before UserSession is touched, since UserSession reads AppSettings when it is first initialized. The tablet check becomes ResourceSupplier(5)() as Boolean and the Compose content becomes SplashComposable(this, 1)(). Both are call shapes whose meaning I cannot read from their names, so I want to confirm they really return the tablet flag and the splash UI. Text and window styling move to localizeText and styleStatusBar, with the same arguments as before.

The edge cases are about ordering. If the data finishes before onCreate reaches the no-ad branch, that branch has to start MainActivity itself, and the mainStarted check still stops a second start from the ready job. If privacy consent is missing, nothing preloads, exactly as before. In that case I should check who sets loadFinished, because otherwise the screen could wait forever. Other places that referenced the old names, such as SplashReadyJob, SplashManager and the ad callbacks, have to use the new field names.

Tests should pin several things. A VIP user, or one with ads off, reaches MainActivity exactly once whether loading ends before or after onCreate. With an ad showing, the main screen opens only after both the ad flag and the load flag are set. The data step runs only when the stored resource hash differs from the current one, and a failed extraction does not save the hash.